The bank card list adapter no longer builds against the current view-holder lookup: it asks for the unbind button with an explicit `View` type argument. The card list should compile again and still show the unbind button whenever unbinding is enabled.

When `unbindEnabled` is set, the adapter finds `btn_unbind` through `holder?.i<View>(...)` and makes it visible. A few lines further down it finds the same button with a plain `holder?.i(...)` call to attach the click listener. That suggests the holder's `i` lookup probably no longer takes a type parameter and just returns a view. If so, the explicit `<View>` is the only thing that breaks the build. Other adapters in the module, such as `XuniApapter`, drop the same type argument in the same way, so I'll follow that pattern here.

I won't cast the result. Setting `visibility` only needs a `View`, so dropping the type argument is enough, and the safe call still covers a null holder or a missing view. Nothing else in this file uses the generic form. A test should bind a card with `unbindEnabled` on and check that `btn_unbind` becomes visible. It should also check that the listener still fires, passing an empty string for a card with a null id.